Service lookups in the notification code, and in the DI modules and view-model factories, build their class keys through the project's own `app.util.ClassReflection` helper. It is called two ways, `of` in some places and `kotlinClass` in others. Every place that registers or resolves a dependency should instead use the standard Kotlin runtime call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That gives one agreed way to produce the `KClass` the container keys on, so a registration and a later lookup cannot drift apart. Resolution behaviour must not change for any service.

`LazyServiceProvider` is a `Lambda` that switches on an index `i` and, for each case, calls `com.bumptech.glide.c_2.t(callbacks).a(null, ClassReflection.of(X.class), null)`. That resolves one service from the container attached to the `ComponentCallbacks`: `LoginGate`, `NotificationParser`, `NotificationRepositoryHolder`, `EkuzService`, `NotificationStore`, `AppConfigHolder`, `ProfileRepositoryHolder`, `StateFlagHolder`, `PermissionState`, and `InAppReviewHelper` as the default. The second argument is the `KClass` key. The registrations elsewhere build their keys with the same helper, for example `DispatchLambda` declaring `BeanDefinition`s for `PermissionState`, `ReminderStore` and `ReminderControl`.

The problem is indirection and inconsistency. The same conversion goes through a local wrapper that exposes both `of` and `kotlinClass`. The Kotlin runtime already provides the canonical `Reflection.getOrCreateKotlinClass`. I want every call site to use that one entry point, so the `KClass` used to register a bean and the one used to fetch it come from the same place.

I could fold `of` and `kotlinClass` into a single wrapper method instead. That keeps a layer that adds nothing. Going straight to the runtime call is simpler, and it is what Kotlin-compiled callers use anyway. In this file the change is mechanical: swap the import and replace each `ClassReflection.of(...)` argument. The switch structure, the case indices and the `null` qualifier and parameter arguments all stay as they are.

The main risk is key equality. The container matches definitions by `KClass`, so whatever the wrapper returned has to compare equal to what `getOrCreateKotlinClass` returns for the same Java class. If the wrapper cached or wrapped differently, mixing the two during the transition could leave a lookup with no matching definition. That is why `DispatchLambda`, `ViewModelInitializer`, `FiltryCallback` and the other registration and lookup sites move at the same time. `ViewModelInitializer` also passes `Boolean.class` to `instanceContext.elementAt`, so a boxed primitive has to map to the same `KClass` the parameter holder checks against; that still needs a look. After the switch, I also need to search for any remaining use of `ClassReflection`. Only once none remain can it be considered for removal, and I should not assume it is unused before checking.

A test should resolve every branch of `LazyServiceProvider`: cases 0, 1, 3, 4, 5, 6, 7, 9, 10 and 11, plus an index that hits the default. Each should return the instance the modules registered and not raise a missing-definition error. It should also check that `ReminderStore` is still found when asked for as `CleanupListener` or `Cancellable`, since those secondary bindings are keyed the same way.